The Javadoc in the smart action test class refers to journeys by internal codes (J27, J28, J29). Readers outside that numbering cannot tell what these mean. The comments should describe in plain words what is tested and what state the fixture sets up.

The class comment on SmartActionTest says it covers "J27 run, J28 create and J29 edit a smart action". The comment on openHome says the stored smart action is "as J28 leaves it". Both rely on journey codes. The comment cannot explain those codes, and they probably drift as the numbering changes. I will write out what each code stood for: run, create and edit a smart action in the class comment, and "as creating one leaves it" in openHome. I could add a mapping table instead, but that would keep the dependency on the codes, so spelling out the meaning is simpler.

This only touches comments, so behaviour and tests stay the same. The related changes to other files probably do the same cleanup in sibling test classes. I should search the test sources for any remaining "J" plus digit references so the wording stays consistent.